The view-binding classes for the public chat message rows, such as PubMessageViewHolder_ViewBinding, look up their views through a helper with an unclear name, c_2.c, imported from d.c. Nobody reading them can tell what the call does or whether it checks types. The bindings should use the ButterKnife library's own lookup helper, so they read like every other ButterKnife binding and are easier to follow and maintain.

Each binding constructor currently assigns a target field by calling c_2.c with four arguments: the source view, a resource id such as R.id.item_pub_text_tv_text, a label like "field 'textTv'", and an expected class. The comments on these classes already say what that call is meant to do. It finds a required view, checks it against the expected class, and uses the label in the error text if the view is missing or has the wrong type. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can replace the call on every line and change only the import, from d.c.c_2 to butterknife.internal.Utils. Ids, labels, expected classes and field assignments all stay the same.

I am switching to the library helper and not keeping a local wrapper, because these classes already implement butterknife.Unbinder, and a second name for the same lookup only hides what happens. The same change has to go through PubMessageViewHolder, PubTextBackgroundViewHolder, PubFollowViewHolder, PubTextViewHolder, PubPKTipViewHolder and PubGiftTipViewHolder, and probably through other bindings that import c_2 too. I still need to check whether anything else uses c_2 before I decide whether it can go.

Expected classes must stay exactly as they are. In PubTextViewHolder, userPortraitLayout is a RelativeLayout, while the other holders that bind it use FrameLayout, and that difference must survive. A test should inflate each item layout and bind it. Each field should come back non-null and of the expected type. A layout with a view missing should fail with the field's label in the message.